The spot order confirmation dialogs and the order edit dialog pull all their localized labels, tips and titles from a holder class called just `a` in `com.microsoft.clarity.t8`. That name says nothing, and in the OCO confirm dialog it is imported bare next to other short aliases, so readers can't tell where label text comes from. The class is being given a descriptive name, `LocalizedTexts`, and every spot-trade dialog that reads strings from it needs to refer to it by that name. Nothing visible should change: the same strings go to the same views under the same conditions.

Today `SpotOcoOrderConfirmDialog.bindData()` imports `com.microsoft.clarity.t8.a` and calls static-style accessors on it for every piece of copy. That covers the OCO limit price, trigger price, price, amount, total and P&L labels, the "no reminder" checkbox text, the symbol value prefix, the buy and sell tip templates (`Jp` and `Kp`, each given the same five formatted arguments), and the large-order title and warning (`Lq`, `Ru`). The limit and market confirm fragments in Java use several of the same accessors. The edit dialog uses fully qualified `com.microsoft.clarity.t8.a` calls for its titles, the button text, the price tip messages and the amount error messages.

The problem is readability and finding things, not behaviour. A one-letter class name in a file that already imports `ArmsUtils as j` and `com.microsoft.clarity.xm.c` makes `a.Wd()` look like any other helper call. Renaming the holder to `LocalizedTexts` makes it obvious at each call site that the value is a translated string. I'm leaving the accessor names (`Wd`, `sr`, `K7`, and the rest) as they are. Their meaning is still unclear to me, and renaming them would widen the change to every string in the holder and make this pass much harder to check.

I considered adding a Kotlin import alias in the OCO dialog and leaving the class alone. That would help only this one file, while the Java fragments and the fully qualified calls in the edit dialog would keep the bare name. Renaming the class itself is the only way to fix every caller at once. It also means every reference in the project has to move together, or the build breaks. The files I know of are the OCO dialog, the limit and market confirm fragments and `SpotOrderEditDialog`. Others probably reference the class too, and I'll search the whole project for `t8.a` before I'm done.

Edge cases come down to keeping every call identical apart from the receiver. The buy/sell branch has to pick `Jp` or `Kp` exactly as before, with the argument order unchanged. In the large-order branch, `Lq` has to stay the title, `cbNoReminder` has to stay hidden and `tvLargeOrderTip` has to keep showing `Ru`. The labels still have to be set before the early return for a missing entity. Formatting through `LocalizedNumberFormatter.c` and the directionText interpolation don't change. Any reflection or keep rules that mention the old class name would also need a look.

The build compiling is the main check. Beyond that, a test should open the OCO dialog with a buy entity, a sell entity and a large-order entity and confirm three things: the tip text matches the matching template, the title is the large-order title or the direction-plus-currency text, and the checkbox visibility follows the large-order flag. Similar checks on the limit and market fragments would confirm the label texts and `getOrderTypeLabel` results are unchanged.